On the home screen, tapping a category does nothing: the channel grid never switches to that category's channels. Opening a channel from the home screen is also broken in part. The player only gets the category list, not the numbered flat list of all channels, so zapping and global channel numbers don't work. The category list is also handed over somewhere other than where the player and channel-list screens look for it. Category clicks should fill the grid, and the player should receive both lists.

Today ChannelActionListener handles selection and channel clicks. For a channel click it builds an intent carrying only the global index. It serialises activity.channelList with Gson into ChannelDataHolder.channelsJson, on the assumption that PlayerActivity picks it up from there. The screens that consume this data read PlaybackUtils.channelsJson and PlaybackUtils.seriesJson instead, so the home screen writes to a holder nobody reads. The numbered list, activity.allChannels, is never handed over at all. The category callback has no override here either, so a category tap never reaches the grid.

For the click path, I write the category JSON into PlaybackUtils.channelsJson and the flat allChannels JSON into PlaybackUtils.seriesJson, right before startActivity. I keep the static-holder approach rather than moving to intent extras. The receivers already read the holder, and the full lists may be large for extras. The favourites button in MenuClickListener needs the same seriesJson assignment, because a favourite also opens PlayerActivity. I'll check whether anything else still touches ChannelDataHolder.

For onCategoryClick, I call activity.channelAdapter.updateData with activity.channelList.get(position).getSamples(). This relies on the position indexing the same list the category row was built from. A null getSamples or a stale position would need a look at how updateData and the category adapter behave. The two loader threads in the config path should use JsonLoader. That is probably the current name of the download task, so I'll verify that JsonDownloadTask is no longer referenced anywhere.

A test should pin down two things. First, after a channel click both holder fields hold the Gson output of channelList and allChannels. Second, a category click swaps the adapter's data to that category's samples.